The vehicle photo submission screen's view model is out of step with the shared base view model. Its submit result holds only a bare success response, so the screen has no way to show that an upload is in progress or that it failed. The base loader is also being reworked into a plain function that takes the target LiveData plus a request, and this class must fit it. The submit outcome should carry loading, success and error states like the other screens do. The public property and label-helper names should also match what the screen and its bindings use.

Today the view model keeps the submit outcome in a MutableLiveData of SuccessResponse and calls loadIntoLiveData(result) with a trailing block. The base class exposes loadIntoLiveData only as an extension on MutableLiveData of Result<T>, so this call site does not line up with it. I am turning that extension into an ordinary member that takes the LiveData and a suspend request. It posts Result.loading(), then Result.success with the request's value, or Result.fromThrowable when an exception is caught. For that to work here, the submit LiveData has to be typed as Result of SuccessResponse, and the file needs the Result import from the network package.

I could instead keep the bare response and set it by hand inside a coroutine. That would drop the loading and error states, though, and this screen would be the only one handling failures differently. SplashViewModel, TeamViewModel, StopsViewModel and MainViewModel are all moving to Result-wrapped LiveData through the same loader, so following them is the consistent choice. Errors thrown while building the request also end up as an error Result instead of escaping. That matters because toFile throws for non-file Uris and every file is read whole into memory.

Along with this I am renaming the public surface: type becomes selectedType, user becomes currentUser (the name MoreViewModel uses), and result becomes submitSuccess. The span helpers become getLabel, getRequiredText and getTermsText. Their behaviour stays the same. selectedType still reads from saved state under the "type" key with TRAM as the fallback. currentUser is still captured once at creation, and a null onClick still renders an inert terms link. Every fragment, data-binding layout or observer that refers to the old names has to be updated, and I still need to search the project for those uses. Observers of the submit LiveData must now unwrap the Result and handle the loading and error cases, not just read a response.

A test should check that submitting emits loading first and then success with the API's response. It should also check that an API exception, or a non-file Uri passed to toFile, produces an error Result and no crash. A saved-state check would confirm that selectedType defaults to TRAM when the key is absent.